When applying changes to an S88 bus fails, for example because no address is selected after the view opened before the bus was read, the Apply button stays disabled and the bus remains marked as loading. The user can't retry without reopening things. A failed apply should re-enable Apply and return the bus to loaded.

Today the apply button's handler disables the button and starts a Task whose call() first sets the device's children status to LOADING and puts it back to LOADED only at the end of the normal path. The button is re-enabled only in succeeded(). If call() throws, succeeded() never runs, so the button stays disabled and the bus stays at LOADING. The exception is also swallowed silently. Wrapping the body of call() in try/finally would be an alternative, but the finally would run on the worker thread. The Task already has a failed() hook that runs in place of succeeded(), so I override failed() to print the exception, set the status back to LOADED, and re-enable applybutton. The comments describing the old behaviour need updating too.

A test should clear the address selection, fire Apply, and wait until the button is enabled again and the bus reports LOADED.